The comments in CreateGroupChatFragmentMembersInjector still call one of the inherited injected fields "settings". That field is now named currentUser, so the class doc and the note by the settingsManager assignment are out of date and mislead anyone reading or renaming fields. Bring both comments in line with the current field name.

The class Javadoc says the injector sets the same four fields as BaseMultiContactSelectionFragmentMembersInjector: peopleManager, settings, eventBus and selectionEventBus. The inline comment above the settingsManager assignment tells readers to keep settingsManager distinct from "settings above". The field has probably been renamed to currentUser in the base fragment and injector, and these comments were not updated. That matters most for the inline note, since its whole purpose is to stop someone confusing settingsManager with a similarly named field. A stale name there defeats the warning.

This is a comment-only fix. I replace "settings" with "currentUser" in both places and leave the field assignments as they are. I still need to check that the base injector and fragment really use currentUser, so the comment matches the actual field. There is no behaviour to test. Compiling is enough, and a quick search for any remaining "settings" wording in related injector docs would catch further stale references.